The metrics stream handler does not line up with the rest of the stream handlers or with the current generated gRPC and proto names. It still refers to message types without the Proto suffix, to a generic async stub type, and to older base-class hooks: a reconnect-named method that actually opens the stream, and a getter for the stream name. The handler should follow the same naming conventions as the history, deviations and sampled-data handlers so the module compiles against the renamed generated code and reads consistently.

MetricsHandler extends ResponseStream, typed on MetricsConfig2 for incoming configs and MetricsReportResponseOrError for outgoing reports. It holds a MetricsServiceGrpc.AsyncStub. Its override named scheduleReconnect does no scheduling. It only calls stub.openBidirectionalMetricsStream with createRequestObserver(), so the name describes the wrong thing. The stream name comes from a getStreamName() function. When a report is sent, the handler numbers it with requestCounter2, wraps it in Result2.Success, and serializes it through MetricsMapper.toProtoResponse. A serialization failure is logged and returned as a failed future.

The other handlers are moving to the same shape: a type argument ending in Proto, the service-specific stub class (such as HistoryServiceStub or SampledDataBatchServiceStub), an openStream() override, and a streamName property. I follow that shape here. That means MetricsConfigProto, MetricsReportResponseOrErrorProto, MetricsServiceGrpc.MetricsServiceStub, openStream() and an overridden streamName property returning "Metrics". The mapper entry point is probably renamed elsewhere as well, so I call MetricsMapper.responseToProto. I could keep old aliases, but that would leave two spellings for one concept, so I rename every use in this file. Behaviour stays the same: the same RPC is opened, config handling through MetricsConfigMapper.fromProto and the debug log are unchanged, and request-id numbering and failure handling are unchanged.

Other code has to agree. The ResponseStream base must declare openStream and a streamName property, and its constructor parameter names need a look. One sibling passes metrics under a different named argument, and this handler passes it positionally. The proto and gRPC code generation has to produce the new names. Callers that build this handler need to pass a MetricsServiceStub. A test should confirm that openStream opens the metrics bidirectional stream, that streamName is "Metrics", and that send produces a response carrying the incremented request id.